On the self-info settings screen, the nickname editor receives the user's mobile number as the "username" extra, when it should get the account username. Also, after the mobile or nickname is changed and the screen is reopened for another edit, stale values are passed along. The in-memory user info should stay in sync after each edit.

When the nickname row is tapped, SetSelfInfoActivity builds an Intent for UpdateNicknameActivity. It puts userInfo.nickname under "nickname" but userInfo.mobile under "username". The child screen probably uses that value to identify the account, so it needs userInfo.username. In onActivityResult, cases 101 and 102 read "mobile" and "nickname" from data on RESULT_OK, but only write them into tvMobile and tvNikename. The userInfo object keeps the old values. So the next nickname edit pre-fills the previous nickname, and anything that later reads userInfo.mobile gets the outdated number.

The fix is to pass userInfo.username, and to assign the returned strings to userInfo.mobile and userInfo.nickname next to the setText calls. Updating the model, rather than reading the values back from the TextViews, keeps userInfo as the single source for later intents. A cancelled child returns no RESULT_OK, so nothing changes in that case. A test should check that a second nickname edit receives the updated nickname, and that the "username" extra equals userInfo.username.